Screens post keyed EventBus messages through several different event classes that all do the same job: a key plus an optional value. A subscriber listening for one class never sees messages posted with another. Every keyed message should use one shared event type so senders and receivers agree.

Right now this activity posts its converted profile as a ValueEvent keyed "cutLocation", in two places: in submitProfile when profileData is already set, and after conversion when it submits directly. Other screens use their own classes for the same pattern. One uses ItemListEvent with only a key, and another uses MessageEvent with a key and a count. Whoever subscribes to "cutLocation" has to be registered for exactly ValueEvent. That coupling is fragile: if one side switches classes and the other does not, the message silently goes nowhere. I'll introduce a single generic BusEvent with getKey and getValue and a key-only constructor. The payload and key stay the same here, so behaviour should not change.

The catch is that every subscriber has to move to BusEvent at the same moment as the posters. Any @Subscribe method still taking ValueEvent would stop receiving, and I still need to check where "cutLocation" is consumed. MoveEvent is a different shape (an index, a mode and a float), so it stays separate. The view that posted LocationEvent now uses MoveEvent, which this file already imports. A test should post through the custom-cut flow and assert that a BusEvent subscriber receives the "cutLocation" key with the profile string as its value.